When a host's MAC address, IP address, NetBIOS name or DNS name changes, the stored friendly name for that host is not updated on save. It goes on showing the old identifier until some other change rewrites it. The stored friendly name should always match the host's current identifying values once the host is saved.

In Host, the setters for MAC, IP address, NetBIOS name and DNS name each check for a real change through isDifferent and then assign the field. The IP setter also marks COL_IP_ADDRESS_NUM dirty. None of them marks COL_FRIENDLY_NAME dirty. The friendly name is probably a value derived from these fields, so the persistence layer never sees it as changed and leaves the stale column in place. The simplest fix is to call setDirtyProperty(COL_FRIENDLY_NAME) in each setter, inside the branch that runs only on a real change. Unchanged assignments then add no extra writes. Recomputing and storing the friendly name eagerly in every setter would repeat logic that the save path probably already has. I still need to confirm that the save path regenerates the friendly name for dirty properties.

In the MAC setter, the dirty mark goes after m_MAC is set and after the length validation, so invalid input never marks anything dirty. Tests should pin down two things. First, changing each of the four fields leaves COL_FRIENDLY_NAME dirty and the saved friendly name shows the new value. Second, setting an identical value leaves it clean.